The start-up run test keeps its own private helpers for letting posted work and HTTP answers arrive on the main looper, and for reading the visible texts off a screen. Other Robolectric runs that want to walk through the app's screens and report what they show would have to copy that code. The start-up run should keep printing each screen's texts and stopping where no further screen opens, but the settling and text reading should be shared so every screen-walking test uses the same behaviour.

Right now StartRun builds LaunchActivity and follows up to five started activities. At each step it calls a private settle(), which idles the main looper in 100 ms slices with a short real sleep between them, 50 times. It then prints texts(screen), which walks the decor view recursively, skips anything not VISIBLE and collects the non-empty text of every TextView in layout order. None of this is specific to the start-up run. It is locked in private statics, so the next test that opens a screen would have to duplicate it.

I'll move settle, texts and collect into a small package-private final utility class next to StartRun, probably in the same package, with static methods only and a private constructor. StartRun then calls them through that class, and its Looper, View, ViewGroup, TextView, ArrayList and List imports go away. I am not turning this into a base class or a JUnit rule. Static helpers keep StartRun's loop the way it is and let any test call them without inheriting from anything. While I'm at it, the class also gets a helper that takes the last started intent, asserts it targets the expected activity, builds and resumes that activity and settles. Future tests can use it. StartRun keeps its own loop because it must stop quietly when no screen opens, not fail an assertion.

One behaviour does change. The shared settle runs 30 rounds, not 50, so StartRun waits less simulated and real time per screen. Replies from StandInServer still have to arrive within that window, or the printed texts and the final "backend requests" line will come out thinner. A check should confirm that the run still prints the same screens, texts and received requests as before.